This presenter reaches app preferences through an entry point that is inconsistent with other screens, which use different entry points and, at times, different names for the same setting. The in-memory playback state (the shuffle flag, the flag that the playback queue and completion handling read, the queue position) and the stored keys must be the same ones everywhere. Otherwise shuffling or sorting from the song list can disagree with what the queue and the service see. All preference reads and writes here should go through the single shared path the other screens use, with behaviour otherwise unchanged.

Today this presenter talks to preferences through AppPrefs.Companion. It uses it to compare the fragment purpose against the album, artist and playlist labels, to store the chosen sort order, to fill PlayingQueueDetails with the preset index and the all-songs label, and to set up shuffled playback. Some names it calls differ from what the rest of the playback path uses. The shuffle routine calls setShuffleEnabled(true) and setOrderedPlayback(false). Elsewhere, the completion listener decides whether to use the alternate queue by reading getFlagC, and sets setFlagB(true) on its suppressed path. The sort order is written under getSortOrderKey.

The problem is that one piece of state is exposed under several names and through several entry points: AppPrefs.Companion here and AppPrefs.INSTANCE in the playback queue and completion listener. If those names resolve to different backing values, shuffling from the song list would not reach what PlaybackQueue and TrackCompletionListener read. I want every caller on one accessor, AppPrefs.accessor, and each flag under a single name. Shuffle becomes setFlagC(true). Ordered playback becomes setFlagB(false), the same flag the long-click handler and playSong clear. The sort order is stored under getAllSongsSortKey, which I expect the all-songs loader reads; I still need to confirm that against the readers.

I could add forwarding aliases on the old Companion so callers stay untouched. That would leave two vocabularies for one value, which is the very ambiguity behind the mismatch, so I prefer updating call sites across the playback files together. The reload subscription gets the same treatment. Its values.observe() result is currently hooked up through a call whose name, a, is unclear. I want the plain subscribe, handing it a ReloadSubscriber for this presenter and its view, so the intent is readable. The null check on rxMultiStringValues and its uninitialized-property exception stay as they are.

Ordering has to survive the rewrite. In the sort path, the editor's commit() runs before the reload, so the new order is stored when loadAlbumSongs or loadArtistSongs starts. Only album and artist purposes reload; any other purpose keeps its items. In the shuffle path, the local shuffle status key is written as true through the preferences editor, and a missing activity still throws via Intrinsics.throwNpe. setPresetIndex(0) must come before startPlayingQueue, since that method reads the preset index as the queue position. The sleep timer value is zeroed in the same place. None of these sequences changes; only the object being addressed does.

Beyond this presenter, the same switch runs through PlaybackQueue, EdgeItemLongClickListener and TrackCompletionListener, with their EventBus and RealmList usage cleaned up alongside. Probably other callers still use the old entry points, and those need a search before the old names can be dropped, or the build will tell me.

A test should pin the shuffle contract. Afterwards, getFlagC is true, getFlagB is false, the preset index and sleep timer value are both zero, and the stored local shuffle status is true. It should also check that the published queue has position zero and the all-songs label as its source name. For sorting, the chosen order should be stored under the all-songs sort key, and only album and artist purposes should trigger a reload. An emission from rxMultiStringValues should reach the reload subscriber.